The sync state for daily journals and RFIs is written and checked as bare integers 0, 1 and 2 all over the code: when saving, after a successful sync, when sorting rows, and when finding the first selectable row. A reader has to rely on comments to know what each number means, and it is easy to mistype one. The meaning of each sync state should be clear at every place it is used, and every place should share one definition.

At present DailyJournal sets pmjSyncFlag to 1 when a journal is added and to 2 on the update branch. Its compareTo treats any value other than 0 as "Updating" and sets the divider string. DailyJournalService.findSelectableIndex counts rows whose flag is not 0, and after a sync it resets the flag to 0. The RFI classes do the same through SYNC_FLAG. Comments such as "Sync flag 1 marks a newly added journal" are the only record of what the numbers mean, and these values have to agree across several classes. I plan to add one shared holder in the sync package, next to ViewStatus, with three int constants: STATUS_SYNCED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. Each literal then becomes a reference to one of these.

I prefer int constants to an enum because the flag is stored and compared as an int, or as an Integer for Rfi, and it is probably persisted that way too. An enum would force conversions at every persistence boundary. The values must stay exactly 0, 1 and 2 so that stored rows read the same. The null checks on Rfi's SYNC_FLAG stay as they are. Every other class that still writes these numbers should probably get the same treatment, which needs a project-wide search. A test should pin the three constant values, and check that compareTo and findSelectableIndex still treat only 0 as synced.